The state-based barcode scanner cannot be built or used. It calls members whose names are unclear and do not match the APIs it works with: the RxJava scheduler and operator, the scan session, and the default scan settings. Because of this, pausing, stopping and resuming scanning, and applying the scan settings, cannot work. The new end-to-end tests for single, continuous, aim-and-scan and MatrixScan modes need this. The scanner should compile against the real APIs and drive the camera scanner correctly through every state.

Today the scanner keeps two BehaviorSubjects: recognitionSettings, seeded with default settings, and scanStateSubject, seeded with STOPPED. On resume it subscribes so that every settings value reaches barcodeScanner.applyScanSettings and every desiredScanState value reaches applyScanState. That second pipeline calls Schedulers.c() and an operator named a, and neither matches anything RxJava 2 offers. setDesiredScanState calls scanSession.a() for PAUSED and scanSession.d() for STOPPED, and the settings come from ScanSettings.create(). These unclear names are why the class does not compile.

I will map each call to the API it is meant to use. The comment on the operator says it "drives the scanner to STOPPED" when the subscription ends, so doOnDispose is right. Putting it before subscribe means disposing resumeToPauseSubscriptions on pause runs applyScanState(STOPPED). A background scheduler fits, because applyScanState probably does camera work that should stay off the main thread, so I will use Schedulers.io(). For the session, PAUSED should reset the session and STOPPED should finish it, and both still publish the state directly. I still need to check that ScanSession really exposes reset() and finish(), and that the settings factory is named createDefault. The fallback in getRecognitionSettings should use the same factory as the subject's seed.

Other code changes along with this. The frame subjects move from Optional to ValueHolder, and the frame listener now skips null images. Tests should show that pausing with a session resets it without touching desiredScanState, and that stopping finishes it. They should also show that disposing the subscriptions leaves the scanner STOPPED, and that the settings getter returns defaults before any are set.